The in-app ratings object no longer builds against the code around it. Its session base class now exposes the activity tracker, sync scheduler, tracker and current activity as properties instead of factory and getter methods. The event tracker's listener list has a different name. Two imports point at helper wrappers rather than the Play Services availability class and the debug flag. The event tracker also has to reach the ratings lock, criteria map, event progress and popup entry point, which are private today. I want ratings to compile again and event-driven popups to work.

Right now `ZennonixInAppRatings` overrides `createActivityTracker`, `createSyncScheduler` and `createTracker` and calls `getCurrentActivity()` in two places. It registers its listener through `EventTracker.eventListeners`. It imports `GoogleApiAvailability` and `DebugLogging` from `app.util`. Much of its state is private: `criteriaMap`, the three progress maps, `lock`, `preferences`, `parseCriteria` and `showPopup`. Meanwhile `EventTracker` walks the rating criteria on every event. It needs to lock on the ratings lock, read the criteria map, bump the events progress map and call `showPopup` with whatever `findFulfilledCriteria` returns. It also uses the names `EventKey` and `CriteriaSet` for the key and criteria types. None of that can compile while those members are private or carry names other than the ones the tracker uses.

The root cause is drift between this object and its collaborators. `ZennonixSessionBase` now declares abstract or open properties `activityTracker`, `syncScheduler` and `tracker`, plus a `currentActivity` property. `EventTracker` exposes `listeners`. So I'll switch the overrides to `override val` initialised with new instances, and read `currentActivity` directly. For the imports, I'll use the real `com.google.android.gms.common.GoogleApiAvailability`. For the debug flag I'll alias `debug.AppticsDebug` as `DebugLogging`, so the `DebugLogging.isEnabled()` call sites stay as they are.

On visibility I could add small internal accessor functions and keep the fields private. But `EventTracker` already does a compound read-modify-write on `eventsProgress` inside `synchronized` on the lock, and it holds the lock while iterating `criteriaMap`. Wrapping every piece would just move that logic here without hiding anything. `internal` keeps these members out of the public API of the module while letting the tracker in. `parseCriteria` and `preferences` get the same treatment, probably so other code in the module and tests can drive parsing and inspect the stored counters. `findFulfilledCriteria` has to be reachable from `EventTracker` as well. I still need to check its current visibility and make it internal if it isn't.

One edge case worries me with the property overrides. These are plain initialised vals on an `object`. If the base class reads `activityTracker`, `syncScheduler` or `tracker` from its own constructor or init block, it will see null, because the subclass fields aren't assigned yet. I need to check that the base only reads them after construction, or otherwise make them lazy. Locking stays reentrant: `EventTracker` calls `showPopup` while holding `lock`, and the comment in `showPopupForScreen` says the lock is held through `showPopup`. Since JVM monitors are reentrant, nested acquisition on the same thread is fine.

The listener is still added only when a session with `AnalyticsModule.ANALYTICS` is present, and that condition doesn't change. The `isGooglePlayServicesAvailable` check against `GOOGLE_PLAY_SERVICES_VERSION_CODE` now resolves to the real Play Services class, which is what the check intends. Beyond this file, `EventTracker` switches to the new names and aliases its imports. Any other callers of the old `create*` methods or `getCurrentActivity()` on session subclasses probably need the same property migration.

A test should pin down three things. First, after an event that matches a criteria set's `eventsCriteria`, `eventsProgress` for that key goes from absent to 1 and then increments. Second, when criteria are fulfilled, `showPopup` is reached, with and without an anchor. Third, `showPopup` does nothing once the `timesShown` preference has reached `maxPopupsShown`. It's also worth asserting that `RatingsEventListener` ends up in `EventTracker.listeners` only when an analytics session exists, and that the three tracker properties are non-null once the object has been initialised.